The activity and fragment member injectors implement an interface called only by the cryptic name `c.g`. That hides the fact that they are ordinary Dagger members injectors. They should be typed against Dagger's `MembersInjector`, so the injection code reads clearly and type-checks against the real library contract.

SpotPriceMallDetailConfirmOrderActivityInjector currently imports `c.g` and implements `g<SpotPriceMallDetailConfirmOrderActivity>`. Its static `create` also returns `g<...>`. The class holds a `Provider<SpotPriceMallDetailConfirmOrderPresenter>` so the presenter is only built at injection time. Because the opaque name `g` is used, nobody can tell from the signature what contract this is. It is plainly meant to be a members injector. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and `create` building a fresh injector stay as they are.

Changing only this class would leave the codebase mixed. The same swap is needed in the sibling injectors, such as HelpActivityInjector, LoginActivityInjector, ScanActivityInjector and PickUpFragmentMembersInjector. I still need to check callers that store `create` results as `g`, since they would then fail to compile. I also need to confirm the `injectMembers` method name matches `MembersInjector`. A compile of the injector classes and their callers is the main check.